Books can be added to the shelf from the list screens, but nothing lets a user take several books off the shelf in one go. The shelf's edit mode needs a removal action. It should drop the selected books from the signed-in user's server copy and from the local database, record the deletion for analytics, and make every list that shows those books redraw their shelf state right away.

Right now DialogBookService only keeps a list of ChangeListener instances and fans out notifyChanged(source, bookId) when a book is added, so the lists redraw its "on shelf" state. Removal has no equivalent. Each screen would have to call BookshelfSync, BookDatabase and ShelfTracker itself, and it would be easy to forget the listener notification. I'll put a removeBooks(from, books) here because this class already owns the change broadcast, and it keeps the order fixed: server copy first, then the database row, then the listeners. For each book I call removeBook and deleteCollBook and collect the id. Then I call ShelfTracker.trackDelete once for the whole batch rather than per book, and only after that notify the listeners per id. That way a listener that re-reads the database sees the row already gone.

An empty list should be harmless, though it still sends an empty id list to trackDelete, and I want to confirm that is acceptable. Whether BookshelfSync.removeBook needs a signed-in user still needs a look. A test should save two books, remove one, and check that the database no longer has it and that listeners received exactly that id with the given source.